The job service that relaunches the launcher, and several other launcher classes, pass raw literals to Android APIs: service names as plain strings such as "audio" and "jobscheduler", and intent flags as bare numbers such as 268435456. Readers cannot tell what these values mean without looking them up, and some places carry comments only to explain the number. Replace these magic values with the framework's named constants throughout, leaving behaviour unchanged, so the code reads clearly and stays easy to maintain.

In AliveJobService, onStartJob gets the AudioManager with getSystemService("audio") and marks the relaunch intent with setFlags(268435456). startUploadService gets the JobScheduler with getSystemService("jobscheduler"). These literals hold the same values as Context.AUDIO_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and Context.JOB_SCHEDULER_SERVICE. So nothing is broken. The problem is only that the meaning is hidden. I'll switch to the named constants and import android.content.Context, because the file imports only ContextWrapper right now. I'm not adding wrappers or helpers. The constants are compile-time values with exactly the same contents, so the compiled behaviour is unchanged. The two-hour check, the music and front-process guards, and the extra_jbo_start extra all stay as they are. I'm also keeping the "extra_jbo_start" string literal, since it is the app's own key and not a framework constant.

The same cleanup applies to the other classes. LauncherBootReceiver and NotificationAccessClickListener set the new-task flag by number, and NotificationAccessClickListener's comment explaining 268435456 becomes redundant, so it goes. LauncherBootReceiver's comment gets reworded to name the flag. EditModePagedView uses bare ints for accessibility importance, layer types and visibility; those become the View constants. CustomStatePreference uses "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. Other files probably have the same pattern and still need a look. No new logic is added, so a test only needs to confirm that the job still schedules and the relaunch intent still carries FLAG_ACTIVITY_NEW_TASK.